The home screen of the driver/consigner app has only a "消息" (messages) tab, so shippers cannot browse cargo sources from the main navigation. Add a "货源" (cargo source) section as the first tab, so it is the default view when the app opens.

Right now initView in HomeActivity adds a single tab, "消息", backed by MessageContainerFragment. If fragments is not empty it then calls selectTab(0), so the messages tab opens by default. The cargo-source feature needs its own top-level tab. I want it to be the landing page, so I'll add it before the messages tab. That puts it at index 0, and the existing selectTab(0) then opens it with no change to the selection logic.

The new page will be a container fragment in the acfm package, like MessageContainerFragment. Its layout has a ViewPager (viewPager_fpc) and a CustomTabLayout (customTabLayout_fpc), both bound with ButterKnife, so it can hold several sub-pages. I'll need the fragment class, its layout and probably the child fragments. A test should check that two tabs exist in the order 货源 then 消息, and that the cargo-source tab is selected on launch.